Analytics events are all built on one shared tracker obtained through `AnalyticsTracker.getInstance()`. Values set for one event can probably carry over into the next one, such as a position, count, ad id, source or category. This skews the reported data, and it gets worse when two events fire back to back. Every tracked click, exposure and refresh should report only the fields set for that event. This applies across the news index, live, user, publish and album screens.

Every call site obtains the tracker with `AnalyticsTracker.getInstance()`, chains setters, and ends with `send()` or `track()`. If that instance is probably a shared, mutable builder, its fields outlive each event. In `NewsIndexFragment` the floor ad refresh sets `setPosition("ad_default")` and `setCount(1)`, and the floor ad click sets `setAdId(floorAd.getPid())`. A later event such as "xiaoxiicon" or `TAB_SORT_CLICK` sets none of these, so it would likely report them anyway. `ItemViewUserTop` shows the problem most clearly: two "guanzhu" events are sent one after the other, and the second would inherit `setId`, `setTarget` and `setCategory` from the first. I could reset the shared instance after `send()`. That is fragile, though, because a chain that never reaches `send()` leaves dirty state behind, and shared mutation across threads can interleave. I prefer a fresh tracker per event through `AnalyticsTracker.create()`.

Other files chain `event()`, `eventName()`, `exposureEvent()`, `liveId()` and `crgn()`, so `create()` has to return a builder that offers all of these setters, not only `setEvent`. Every call site needs switching, including ones in files not yet touched. I still need to search for any remaining `getInstance()` on the tracker. A test should send two consecutive events and check that the second one's payload contains only its own fields. A good case is the pair in `ItemViewUserTop`, where the second event should not carry an id, target or category.